Constructors and methods across the UI, updater, clone, blame and dialog code ask for a `FilesConfig` even though all they do with it is hand it on to run work in the background. They should instead ask only for the background-execution capability they need, so dependencies say what they are for and are easier to supply.

Today `LogChangesView` takes a `FilesConfig` parameter named `config`, and classes like `ChangeApplierBase`, `CloneLauncher`, `HgContext` and `Dialog.run` keep it in fields or parameters literally called `executor`. That naming tells me the real use is running tasks, for example through `TaskRunner`, `ProcessHelper.runCommand` or the log graph loader, and not reading file settings. I want every one of these signatures to declare a narrow `BackgroundExecutor` type instead. I am leaving parameter and field names such as `config`, `context` and `filesConfig` unchanged for now. Renaming them would make this a much larger change for no change in behaviour.

The change only compiles if it is consistent everywhere. `LogChangesView` passes its argument along to `ChangeApplier`, which passes it to `ChangeApplierBase`. The `UpdaterPlatform` interface and both of its Mac and Linux implementations have to change together. The same goes for `LinkedTextPanel` and `CommitDetailsPanel`. Callers probably still pass a `FilesConfig`, so either it implements `BackgroundExecutor` or the call sites need a look. Nothing at runtime should change, so the check is a clean build and existing tests still passing, with no new behaviour to pin down.